The test suite carries several narrow tests that pin internal helpers, such as colour-space conversions, rather than what users see. I want those trimmed and the coverage shifted towards observable behaviour, so refactors of internals stop breaking tests that guard nothing user-facing.

KeyboardThemeTest has two kinds of check. One resolves the light and dark themes and checks the background luminance through Hsv.luminance. The other, hsvRoundTripsAndPrimaryKeepsHue, checks three things: that Hsv.toColor round-trips through hueOf, saturationOf and valueOf within small tolerances, that primaryForHue keeps the requested hue, and that toColor(0, 1f, 1f) gives pure red. That second test ties the suite to the exact shape of the HSV helpers. The theme-resolution check already covers the outcome that matters, which is that light is bright and dark is dark.

I am dropping that test and keeping the luminance one. I am doing the same in the sibling test classes, where single-purpose helper and codec tests go. The bar-shortcuts settings gain a dialog-level test. It ticks an action by its visible name and confirms the stored preference set contains its key. After removing the test, I need to check that the file has no unused imports left behind.